The Drameren hub screen does not render its content. The scaffold's content slot is given a DramerenHubContentLambda instance directly, but at run time a class cannot act as a composable function type. The hub body should show its criteria, upload-photo and Drameren-mode actions inside the scaffold padding.

Right now `DramerenHubScreen` passes a `DramerenHubContentLambda` object as the `content` argument. It is built with the state, the active flag from `state.status is DramerenHubStatus.Active`, and three callbacks that dispatch `CriteriaClicked`, `UploadNewPhotoClicked` and `GetDramerenModeClicked`. The slot expects a composable function type. Compose calls composable lambdas through their own invocation convention, so a plain class with an `invoke` probably does not satisfy the slot at run time. The content then fails, or never draws.

I'd rather not rewrite the helper class into a composable function, because its other uses need a look first. The simplest fix is to wrap it in a real composable lambda that takes `padding`, builds the same object with the same arguments, and calls `.invoke(padding)`. Behaviour and dispatch stay identical. A comment records why the wrapper exists. A screen-level test should check that the hub body appears and that tapping a criterion dispatches `CriteriaClicked`.